The results page walks its arrays, lists and structs with plain Java iteration: for-each over cast lists, string tokenizers and a cached local map. Nothing it loops over lands in the page's variables. The inner loop over duplicate texts never checks the request timeout, and some loop bodies never report a current line. The page should follow the runtime's usual loop conventions. Loop state should live in page variables, line numbers should be tracked, and every loop should honour the request timeout. Error reports and timeouts then behave like every other page, and the markup stays the same.

Right now `runPage` mixes runtime calls with ordinary Java collection handling. The id table casts `AL10N` to a list and uses a for-each. The duplicates table splits the sorted key list of `STDUPLICATES` with a `StringTokenizer` and walks each id's texts with a Java for-each. The glossary iterates the result of `StructSort` directly. The output section tokenizes the keys of `STMASTERLOCALESTRUCTOFDOOM` and holds each entry in a local `Map`. Only `ID` and `LOC` ever reach page variables. The loop counters and the intermediate lists exist only as Java locals.

That causes three problems. Page code cannot see the loop state, so nothing in the page scope reflects where a loop stands. The inner texts loop has no `checkRequestTimeout`, so a long duplicate list is not interrupted there. The bodies of the duplicates and glossary loops never call `_setCurrentLineNo`, so an error inside them reports a stale line. It also leaves the file needing `java.util` imports that nothing else in it uses.

My plan is to rewrite each loop in index form against page variables. I'll bind four new variables, `ITEMS`, `TEXT`, `I` and `J`, next to the existing ones in `bindPageVariables`. Arrays get `ArrayLen` and `_arrayGetAt`. Comma lists get `ListLen` and `ListGetAt`, stored first in `ITEMS`. The inner texts loop uses `J` so it does not overwrite `I`, and it gets its own timeout check. The duplicates and glossary bodies get line markers 22 and 32. The output section stops caching the struct entry in a Java `Map` and looks it up through `_arrayGetAt` for both `OUTPATH` and `TEXT`.

I considered keeping the Java iteration and just adding timeout and line calls. That would still leave the loop state invisible to the page. It would also differ from how the other compiled files loop and reach their data, and those are being moved toward runtime calls and away from helper Java code too. Matching the runtime's own form keeps every page uniform.

There are a few edge cases. `ITEMS` is reused by three loops in a row, and `I` is reused as the outer counter each time. That is fine because the loops are sequential and the nested one uses `J`. `ArrayLen` and `ListLen` are now evaluated on every pass instead of once, so the bounds assume the collections do not change mid-loop, which they don't here. `StringTokenizer` skipped empty tokens. I expect `ListLen`/`ListGetAt` to ignore empty list elements the same way, but that should be confirmed for keys. Separately, `ListSort`'s output feeds straight into `ITEMS`, so ordering is unchanged. Converting the counter with `Cast._Object` and reading it back with `Cast._int` must round-trip cleanly. After the page runs, `I`, `J`, `TEXT` and `ITEMS` are left holding their last values in the page scope, which is intended.

Once this is done, the `java.util.List`, `Map` and `StringTokenizer` imports can go. A test should render the page with a few ids, some duplicated texts, a glossary and two locales. It should check that the markup matches the current output byte for byte, including the `<br>` after each text and the written/not-written note. It should also check that the loop variables exist afterwards, that an error inside the duplicates or glossary loop reports lines 22 or 32, and that a request timeout fires inside a long texts loop.